The push-opening code still imports the app context provider and log utility from their old package paths and calls the old `getApplication()` accessor. The codebase is moving to one shared context provider and one logger, so this file should use those and keep building alongside the rest of the app.

`OfflinePushAction.openPushUrl` logs a receive event, then builds an Intent for `RedirectActivity` from the application context. It sets the push target URL, the splash flag and `FLAG_ACTIVITY_NEW_TASK`, and starts it. Right now it pulls `AppContextProvider` from `app.common.core.base` and `LogUtil` from `app.common.core.util`. Other modules are being moved onto `base.app.AppContextProvider`, which exposes `context()`, and onto `common.util.LogUtil`. That leaves this file on APIs that are going away. Part of the fix is only imports. The other part swaps both `getApplication()` calls for `context()`.

The new `LogUtil.log(tag, msg)` overload exists, so the existing log call stays as it is. One behaviour shift is worth noting: the new logger is silent until `setEnabled` is called, so this message may no longer appear. The NEW_TASK flag still matters, because `context()` is presumably the application context. A test should check that the Intent it builds targets `RedirectActivity` with the same two extras and the flag.